The indicator-drawing base node has fallen out of step with the shared node, drawing, density and list types it builds on. Those types were reworked elsewhere in the project, and this class still refers to the old base class, the old painter, policy and event-router types, the old draw-context and density types, and the list's old field names. The class needs to line up with the current shared API so the module compiles again. Its behaviour must stay the same: content first, then the optional router layer, then indicators, and queued events replayed once after measurement.

Right now `PainterModifierNode` extends `ModifierNodeBase`. It holds its painter as a `PainterSource`, its colour filter as an `EventPolicy` and its optional router as an `EventRouter`. It draws through `DrawContext` and reads `Density` from the required node. In `onRemeasured` it sets `intrinsicSizeUsed`, stores the measured size and works out `rotateState`. If `alignment` is NaN it uses `DomainUtils.endRadius`, and otherwise it converts the value with `density.toPx`. It then replays every queued `Stopped` event in `eventLog` through `handleInteraction`, nulls those slots and resets the count to zero, so each event runs only once. `draw` calls `drawContent`, then draws the router layer only when `eventBus` is non-null, and then goes on to the indicators.

The problem is that the types this class depends on have moved. The node base is now `NodeBase`, and the painter is an `EventSink`. The router is a `StateLayer`, whose `drawLayer` I call with the same arguments. Drawing goes through `ContentDrawScope`, and the required node's `density` field is now a `LayoutDensity`. `ObjectList` exposes its backing array as `content` and its count as `_size`, so `elements` and `size` no longer resolve. The colour-filter type is now called `i01`. That name is unclear, but it is what the rest of the code uses, so I match it rather than invent a wrapper.

I am keeping this a type and name alignment and nothing more. I could add adapters that keep the old names alive, but that would leave two parallel APIs to maintain, and it hides which type is real. The control flow stays exactly as it is: the NaN check on `alignment`, the replay loop bounded by the list count, the order of clearing slots before resetting the count, and the null check on `eventBus`. The comment about clearing slots still holds once it refers to `_size`. The field names `painter`, `colorFilter` and `eventBus` stay as they are, even though the types behind `painter` and `colorFilter` now read oddly against those names. Renaming them would spread into every subclass for no gain.

Other code has to move with this class. Every concrete subclass overrides `drawIndicators`, and those overrides must switch to `ContentDrawScope` or they will no longer override anything. Whatever constructs these nodes now has to pass an `EventSink` and an `i01`. I still need to check every call site of the constructor, and any other reader of `ObjectList.elements` or `size`, so nothing else stays on the old names.

A test should check the draw order: content, then the state layer with `rotateState` and the current alpha, then indicators. It should also cover the case where `eventBus` is null, where only content and indicators are drawn. For remeasurement, it should queue several events before the size is known, then confirm each is handled exactly once, that `_size` ends at zero and that the array slots are null. It should also check that a NaN `alignment` takes the `endRadius` path and a finite one uses `toPx`.